The installer check that detects whether Dormelio Plan is still running leaves the readers for the detection command's output and error streams open on macOS and Linux/Solaris; only the Windows path closes them. Every platform should release these readers when the check finishes, on success or failure, so the installer does not leak handles. The check's result must not change.

Right now `br` and `errBr` are declared once, without an initial value, and each platform branch assigns them while reading the detection command's output. The comment above them admits that only the Windows branch closes them, so on macOS and Linux/Solaris the readers stay open until garbage collection. This is worse in the catch paths, which print the stack trace and `return true` so an error does not block installation. I want each branch's try to end with a finally that closes both readers, so cleanup runs on normal completion, on early returns and on exceptions. To reference them in a finally, they must be definitely assigned, so I initialise both to null. A reader may also still be null if the failure happens before it is created.

Try-with-resources would need the declarations moved into each branch and a restructured body. A small static helper that skips null and catches the `IOException` from `close()` keeps the branches as they are. It also stops a failed close from overriding the branch's return value or replacing the original exception. I add the finally to the remaining, probably Windows, branch too for consistency. That branch still closes the readers itself somewhere, which needs a look, but closing a `BufferedReader` twice is harmless. A test should confirm that the readers are closed on both success and exception paths and that the check's return value stays the same.